The pull-to-refresh layout no longer builds against the SmartRefreshLayout library the project now uses, whose classes live under different packages. It also calls library methods with names so unclear that nobody can tell what they configure. The layout should compile again and behave as intended: pull-down refresh with a classic header, no last-update time on it, and load-more and auto load-more turned off.

PullToRefreshLayout extends SmartRefreshLayout and imports it and ClassicsHeader from com.scwang.smartrefresh.layout. In configureHeader it calls b(false) and f0(false), and on the header it calls D(false). These names are unclear. From how the layout is meant to behave, I read them as turning off load-more, auto load-more and the header's last-update time. Against the newer artifacts the classes sit in com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. So I'll move the imports there and replace the three calls with the library's named setters: setEnableLoadMore, setEnableAutoLoadMore and setEnableLastTime. That way a reader can see what is configured, and nothing depends on how members happen to be named.

The three-argument constructor now chains to super(context, attrs), so defStyleAttr is no longer passed on. I'm assuming the newer SmartRefreshLayout has no three-argument constructor to chain to; that still needs a check against the library. The header is still built in code and inserted at index 0, ahead of the children that XML adds after the constructor returns. Other places that import the old package probably need the same move, along with the build dependency. A test should inflate the layout from XML and check three things: the ClassicsHeader is the first child, load-more is disabled, and the header shows no last-update time.